In IsolatedSequentialTaskEngine, the blocked-event check throws a NullPointerException when an event carries an rkey or a "prd" value but its operation has no entry in the blocked-rkey or blocked-prd maps. Such events should simply count as not blocked and keep being processed, instead of breaking event handling for operations that have never had anything blocked.

When the event has a non-null getRKey(), the blocking check calls blockedRKeyMap.get(event.getOpr()).containsKey(...). The prd check does the same with blockedPrdMap and getDataAsString("prd"). For operations with no inner map registered, get returns null, so the containsKey call throws. The existing try/catch for NullPointerException only wraps the incrementAndGet inside the branch, not the condition, so it does not help here. The fix is to add blockedRKeyMap.containsKey(event.getOpr()) and blockedPrdMap.containsKey(event.getOpr()) before the inner lookup. Short-circuit && then returns false cleanly.

I could pre-populate an empty inner map for every operation, but I don't know where operations get registered. That change would touch more code. A guard at the read site is local and matches how the rest of the condition is written. I keep the inner try/catch as it is. Tests should cover an event with an rkey or prd for an unregistered operation, which should return not-blocked without an exception. They should also cover a registered, blocked key, which should still return true and bump the counter.